In the mini club shop screen, clubs of type 4 list their goods in a second adapter, but autoplaying video in the list only ever looks at the normal goods adapter. For type 4 clubs this means the wrong items, or none, get flagged to play, or the position check fails. The skeleton loading view also stays on screen when loading goods labels fails or the labels come back empty. After a page reset, the stored list scroll offset is left over from before. Video autoplay should follow whichever list is actually shown, and the loading placeholder should always go away.

Right now toPlayVideo and checkScrollVideo are hard-wired to mClubShopGoodsListAdapter. setPage already branches on mClubInfoBean.type == 4 and clears mShopGoodsListAdapter2 in that case, so the type 4 layout fills the second adapter instead. The video logic still reads getAllData().size() and getItem(...) from the first adapter. So for type 4 the position bounds, the video_url check on middlePosition and the needPlayVideo flagging all run against a list that probably isn't bound to the RecyclerView. That either silently returns or marks items in an adapter nobody is looking at.

The cleanest fix is one small helper that returns the adapter currently shown. It returns mShopGoodsListAdapter2 when mClubInfoBean is non-null and type is 4, and mClubShopGoodsListAdapter otherwise. Both video methods take a local reference from it once at the top and use that reference throughout. I'd rather not sprinkle type checks inline in each method: setPage already does that, and repeating it in two more places invites drift. Taking the local once also means a single call works against one adapter consistently, even if fields change mid-call. The null check on mClubInfoBean matters because checkScrollVideo can be reached from scroll callbacks before club info arrives. In that case falling back to the normal adapter keeps today's behaviour. Both adapters must share the ClubShopGoodsListAdapter type for this to compile, which the field declarations should confirm. I'll check that before relying on it.

Separately, rvScrollY accumulates dy from onScrolled and feeds totalScrollY. setPage clears the adapter and restarts at page 1, but leaves rvScrollY at its old value. The next middle-item computation would then be offset by the previous scroll. I'll zero rvScrollY in setPage. itemPosition, currentPlayPosition and lastPlayPosition may also deserve a reset there. lastPlayPosition especially is used to clear needPlayVideo on an old index, and after clear() that index could be out of range. The existing try/catch swallows that, but it's worth a look. I'm not changing them now without checking how they're reset elsewhere.

The skeleton issue is straightforward. setGoodsLabelFailed, and the empty-labels path that sets hasRequestLable and canRequest, never call hideSke. The success path presumably does, so on failure the placeholder stays up forever. Adding hideSke() to both paths fixes it. I should confirm hideSke tolerates being called when the skeleton was never shown or is already hidden.

Edge cases: if the shown adapter is empty, checkScrollVideo leaves itemPosition at -1 and toPlayVideo's bounds check returns early, same as before. If goodsBean has no small_pic_url, nothing is flagged, unchanged. Mixed-state risk: if type changes after flags are set in one adapter, lastPlayPosition might refer to the other. This is unlikely since type comes with club info, but it's noted.

Tests should pin down four things. With type 4 and items that have video_url and small_pic_url, scrolling sets needPlayVideo on the matching item in mShopGoodsListAdapter2 and leaves the other adapter untouched. With other types, behaviour is unchanged. A label failure and an empty label response both hide the skeleton. Calling setPage after scrolling resets the scroll-based position calculation to the top.